Several list adapters in the app, the font ordering list among them, still use a project-local RecyclerAdapter/RecyclerViewHolder pair instead of the standard AndroidX RecyclerView types. The adapters should work directly against AndroidX's RecyclerView.Adapter and RecyclerView.ViewHolder. That way they plug into stock RecyclerView code, and the codebase stops carrying a parallel recycler abstraction.

FontListAdapter currently extends app.recycler.RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and its onBindViewHolder takes one and casts it to DragViewHolder. The same pattern runs through the other adapters: BackgroundListAdapter, DripListAdapter, ToolListAdapter, ArtAdapter, ColorAdapter and StyleAdapter. Some of them import recycler.* and some import app.recycler.*. I want each adapter to extend androidx.recyclerview.widget.RecyclerView.Adapter and to use RecyclerView.ViewHolder in both override signatures. The adapter bodies stay as they are, since they already cast to the concrete holder, and the ones with several modes already branch on their own viewType or type field first. I am keeping the raw, non-generic Adapter rather than parameterising it with a specific holder class, because several adapters hand back different holder types depending on mode, and the existing casts already handle that.

For this to compile, every holder these adapters create has to be a RecyclerView.ViewHolder: FontItemHolder, ThemeFontItemHolder, the DragViewHolder types and the rest. That means the holder classes, and probably DragTouchListener and the ItemMoveListener wiring, need a look and may need the same change. I also need to check that no caller still expects the old RecyclerAdapter type, and whether anything calls its notify methods, which the AndroidX base class already provides. A test should confirm that each list still inflates the right layout for each viewType, that bind casts succeed, and that drag reordering in the font list still works.